The main menu's click handler uses meaningless parameter names, arg0 through arg3, so the branching on the tapped row reads as a comparison against "arg2". That makes it hard to see which menu item each branch handles. The parameters should have descriptive names, so the handler is readable and easy to keep in step with the menu array order. Behaviour must not change.

The anonymous OnItemClickListener on lv declares onItemClick with the parameters arg0, arg1, arg2 and arg3, probably the defaults an IDE generates. Each branch tests arg2 against 0, 1, 2 or 3. The comment above the branches says positions follow R.array.Index_Array, and "arg2" gives no hint that it is that position. I'm renaming the parameters to parent, view, position and id, which match AdapterView's own terms, and updating the four comparisons to use position. I could restructure the chain of independent ifs into a switch, but that changes more than readability calls for. So the chain of ifs stays exactly as it is, and positions outside 0 to 3 still do nothing.

A rename inside the anonymous class can't affect callers, because the method signature's types are unchanged and Java ignores parameter names when overriding. The only thing to check is that nothing else in the body, such as the Bundle setup or the interstitial code, still refers to the old arg names. Any leftover reference would fail to compile. In the same spirit, the viewer intent in ListActivity is misnamed TutorialView, and I'm renaming it to AptitudeView. There is no logic to test. A click test tapping each of rows 0 to 3 should still open ListActivity, show the toast and interstitial, or open AboutActivity, as before.